When a new-account form is prefilled from an existing user profile, the height field shows the profile's height, but submitting without reopening the height picker sends no height or a stale one. The displayed height should be the height that is actually submitted, so users aren't told everything is filled while incorrect data is saved.

The submit path validates only the text of the height field. A comment there says the value sent is this.height, which the height picker sets. In both prefill branches, when userInfo.getProfile().getHeight() is non-zero, the code writes a formatted "cm" string into mEdtHeight but leaves this.height untouched. So a prefilled form passes the empty-text check yet sends whatever this.height held before, probably its default. Birthday already follows the right pattern: the prefill assigns the birthday field directly alongside the UI.

The fix is to assign this.height from the profile height in both prefill branches, right where the text is set. I prefer this to parsing the number back out of the text at submit time, which would depend on locale and the unit suffix. I also update the comment to say the value can come from the prefilled profile. A test should prefill a profile with a non-zero height, submit without touching the picker, and check that the presenter receives that height. A zero height should still leave the field empty and trigger the empty-height error.